The image item binding still goes through the old `util.adapters` helper and reads the item's `thumbnail` as a field. The other bindings now use the shared Kotlin helper and getters, so this one should match them and keep compiling.

Today `ImageItemBindingImpl` imports `util.adapters`. It reads `item.thumbnail` straight from the field when the item is non-null. Under the 0x3 dirty mask it calls `adapters.loadImageUrl` with the thumbnail view, that thumbnail, and a dimension resource read in pixels. The sibling profile image bindings already call `CommentHelpersKt.loadImageUrl` from `app.util7` and read the thumbnail through `getThumbnail()`. This file is probably the last one still on the old path. Once the item exposes its thumbnail only through a getter, the direct field read probably stops compiling.

I am changing only the import, the accessor and the call target. The arguments stay the same: the view, the thumbnail and the same dimension resource. A null item still passes a null thumbnail on to `loadImageUrl`. I still need to check that the Kotlin helper accepts a nullable URL and a float size, and that no other caller still needs `util.adapters`. A test should bind a null item and a real item, and check that the helper gets the expected thumbnail and pixel size.